AlbumStore's delegated-property metadata is typed as an unclear interface, x4.e_2, rather than Kotlin's standard property type. Callers such as ScreenController pull entries from that array to read delegated values. They should be able to treat each entry as an ordinary Kotlin property reference, so the store stays readable and interoperates cleanly.

Today the private Property class extends PropertyReference1Impl, built from AlbumStore's class, a name and a JVM signature. It also implements x4.e_2, and the companion's delegatedProperties array is declared as Array<x4.e_2>. It holds entries for "index" (getIndex()I) and "useAll" (getUseAll()Z). PropertyReference1Impl is already a Kotlin property reference, so the extra interface adds nothing I can name. The element type should simply be KProperty<*>. I drop the x4.e_2 supertype and retype the array. The entries, their order and their signatures stay exactly as they are.

Anything that stores an element of the array must change with it. ScreenController reads delegatedProperties[1] into a local for useAll.getValue(albumStore, property), so that local becomes KProperty and needs the kotlin.reflect.KProperty import. The getValue implementations behind useAll and index are probably declared against x4.e_2 too, so I still need to check them and retype them. A test should pin down that delegatedProperties[1] still resolves to useAll and index 0 to index, and that the values read through them are unchanged.